Our Robolectric UI tests press buttons by calling performClick directly on the view. That runs the click handler even when the control has no real area on screen, for example when it is zero or a few pixels high because of a layout bug. A real user could never tap such a control. So tests pass while the screen is unusable. Every place a test clicks a control should instead fail, with a clear message, when the control is not something a person could tap. This includes the student base-info flow with its photo, ID card, edit, confirm and save buttons.

Today the student base-info test drives the screen with raw performClick calls on btnEdit, btnOk, imgPhoto, btnCard and btnSave. It also drives StudentCardUpload's img1, img2 and btnOk the same way. performClick only invokes the listener. It never checks whether the view was laid out with any size, so a button collapsed to almost nothing still "works" in the test. The other test classes, BookTest, BookActivityTest and the order and dynamic tests, have the same habit. The shared Screen helper's text-based click also ends in a bare performClick.

The fix belongs in Screen, next to waitFor and texts. I want a single click(View) that first idles the main looper so pending layout passes run. It then fails if the view's height is under 8 pixels, and only then calls performClick. The message names the view and its actual height, which makes a failure readable. Screen's existing text-based click then goes through the same check, so clicking by text is covered as well. I prefer one helper over sprinkling height assertions in each test because the rule then lives in one place. Every caller picks it up just by static-importing Screen.click.

In this test file that import collides with an existing private helper, also called click, that takes a Spinner and an item string and sets the selection. Overloading would not even compile, because the file's own click method shadows the statically imported one, and two unrelated meanings under one name in the same file reads badly. It would also hide which calls are real taps. So I rename the spinner helper to select and update its uses for province and city. Spinner selection is not a tap on a laid-out control, so it stays a direct setSelection.

Edge cases: idling the looper before measuring matters, because a freshly set-up activity may not have laid out yet. Idling inside click also flushes posted work, and that could slightly change timing in places that poll with waitFor, such as BookTest's loop that clicks until a toast appears. Views obtained through adapter.getView(i, null, list) are detached and never measured, so they would report height 0 and fail. That is probably why the dynamic tests need to click rows that are actual children of the ListView, via getChildAt, rather than freshly inflated adapter views. The page helper there also needs to wait until the list has children.

Every test file that calls performClick needs the same mechanical switch to click and the static import. What the tests should pin down is unchanged behaviour for well laid-out screens: the same toasts, such as "请上传一寸照片!" and "请上传身份证正反面照片!", the same started activities and the same saved data. On top of that, any control that renders under the height threshold now makes the test fail loudly.